The graphics context's accessors and flags carry names that hide what they hold. The glyph renderer reads the text ellipsis width through a method called "max width" and reports a missing character with a bare 16. Names should match the documented header layout (ellipsis width at 34, foreground and background colours, drawing log flags) so the text code can be followed and changed safely. Rendering behaviour must not change.

Both glyph drawing paths in the renderer take `SMicroUIGraphicsContext.getMaxWidth(bitmap)` as `adjustedClipMax`. From it they derive the right clip edge as `startIndex + adjustedClipMax`, minus one. They treat the clip as visible only when it is greater than zero. The header comment says the char at 34 is the ellipsis width, and `ClipHelper.getEllipsisWidth` already just forwards to `getMaxWidth`, so the value is the ellipsis width under a misleading name. Likewise, the warning raised when no range covers a code point passes the literal 16. That is the same bit as `FLAG_SIXTEEN`, 0x10, and says nothing about missing characters.

I'd rather rename at the source than add aliases, because leaving the old names beside new ones would keep the confusion. The context class gets `getEllipsisWidth`, `FLAG_MISSING_CHARACTER`, and offset names for foreground, background, drawing log flags, drawer id and ellipsis width. Every caller has to follow: this renderer, `ClipHelper`, and the `NSystemDisplay` setters, which become `setBackgroundColor` and `setEllipsisWidth`. Other callers of the old names still need a look. The numeric offsets and flag values must stay as they are. A test should pin down that text is still cut at the same column for zero and positive ellipsis widths. It should also check that an unmapped character still sets the same 0x10 warning bit and notifies the context.